The Circuitry wallpaper test class repeats the same low-level steps in several places. Writing a theme into the "circuit_preferences" store is spelled out in full both in `start` and in the theme-switching test. The "background shows, shapes cover under 1 %" check is written out inline with the numbers 480 and 400 hard-coded. Two reflection helpers repeat the same field lookup. This makes the tests noisy and easy to get wrong when the surface size or preference key changes. I want the tests to read at the level of intent, with each of these steps written once, and the tests must check exactly what they check today.

The test class starts the wallpaper engine through `start(theme)`. That method builds the `Circuitry` service and writes the theme into the "circuit_preferences" shared preferences with `putInt("theme", theme).commit()`. It then creates the engine and resizes the surface to 480 × 400. The theme-cycling test writes the preference again for each theme from 0 to 7, and once more with 9 for the out-of-range case. It does this with the same full chain of calls. After each write it asserts that `ShadowWallpaperEngine.differing(surface, background(...))` is below `480 * 400 / 100`, so at most 1 % of pixels may differ from the plain drawable. For the reflection tests there are two helpers, `get` and `set`, and each one looks up the declared field and makes it accessible.

None of this is wrong in behaviour. The issue is duplication. The preference key and file name show up in three places. The 1 % threshold is tied to literal dimensions that only match because `start` happens to resize to 480 × 400. If someone changes the surface size in `start`, the inline checks would quietly compare the wrong region or use the wrong threshold. The two reflection helpers differ only in their last call.

I plan to pull the preference write into a small `putTheme(int)` helper and use it from `start` and from the cycling test. For the background check I'll add a `shows(int drawable)` predicate. It will read the width and height from `surface` itself rather than from constants, so the size and the 1 % bound follow whatever the surface is. The threshold expression stays `width * height / 100` with a strict less-than, which keeps the current semantics for 480 × 400 exactly. I'll give it a one-line doc comment so the meaning of the bound is stated once.

For reflection, I considered keeping `set` and only sharing a private lookup between them. But `get` is used for reading `Theme`, while `set` is only used in `checkRefusesTheEdgesAndTakenCells` for `Grid`, `Grid_Width` and `Grid_Hight`. So I'd rather expose a `field(target, name)` helper that returns the accessible `Field`. I'll rebuild `get` on top of it and have that test call `field(...).set(...)` directly. That removes one helper and keeps the read path as short as before. The odd spelling `Grid_Hight` is the field's actual name, so it stays as is.

Edge cases are few. `shows` depends on `surface` being assigned by the time it's called. In the cycling test that already holds, because `start(5)` runs first. The out-of-range theme 9 still asserts against `R.drawable.bg_google` and still checks that `Theme` reads back as 0 through `get`. Integer division in the threshold behaves as before. Boxing of `5` when passed to `Field.set` works the same as through the old `set`.

No production code changes. I'll keep every assertion's expected values identical and only change how they are expressed. The refactored tests should still fail in the same situations. That means a theme whose background doesn't appear after 40 ms of idle, a reset that doesn't return to theme 0, and `Check` accepting edge or taken cells. After the change I'll run the whole test class to confirm it still passes unchanged.